The shop screen and the code around it are hard to follow because many shared names say nothing about what they hold. In GameCanvas, two flags are called flagR and flagS, the shop canvas is called loader, and a flag called loadingDone marks a page opened from the skills screen. Elsewhere, a method that grants an item is called playEffect, a value that multiplies experience is called phase, and the skill cap is called level. Comments describe the shop as a "loading screen". Please rename these so each name says what it does, with no change in behaviour, so the shop flow can be maintained safely.

In GameCanvas2's run loop, GameCanvas.flagR is set to true just before the SMS sender thread starts. While it is true, the loop draws the processing hint, and the loop clears it again at several points: on command 100, when the popup is rendered, and after the panel closes. GameCanvas.flagS does something unrelated. When it is true, the loop drops any leftover actionCommand and then resets the flag. Code sets it after every path that hands control back, so that a stale key press is not acted on. GameCanvas.loader holds the GameCanvas2 instance and is set to null each time the display returns to the game canvas. So these are an "SMS is being sent" flag, a "clear pending keys" flag and the shop canvas. I want the names to say exactly that.

The name loadingDone is the most misleading. GameUi sets it to true only when the player has no skill points left and page 4 is opened. GameCanvas2 reads it on command 100: in state 4, if it is true, the loop returns to the skill screen with switchScreen(9) instead of showing the menu. So it records that the page was opened from the skills screen. On the page results, state 3 sets PlayerData.phase to 2, and GameUi resets it to 1 on action 22. That makes it probably an experience multiplier, not a game phase. State 19 sets PlayerData.level to 30, and GameUi compares skills[idx][0] against it and opens page 19 while it is under 30. That behaves like a skill level cap. GameState.playEffect is called with item ids for states 10 through 16, so it probably grants the item.

The same confusion shows up in other files, so they need to change at the same time. startLoadingScreen becomes a shop-opening method, and the comments that say "loading screen" become "shop page". GameData.musicTrackOrder is indexed by currentMap, so it is really per-map music. GameState.inGame is set whenever a menu screen opens, so the name should say a menu is open. RmsUtil.saveRequested is set when the menu for a new game is built and cleared when a load is chosen, so it is really a new-game request. The GameUi comment that claims a skill cannot exceed the player's level also has to be reworded to talk about the cap.

I could just add comments next to the old names, but the existing comments are already what misleads readers. The names are public statics that are read across several classes, so a comment in one place does not help anyone at the other sites. A plain rename does not change behaviour. Every reference has to move together, and because these are fields and methods, the compiler will flag any reference I miss. I will still search for the old names in comments and strings, and the definitions in PlayerData, GameState, GameData and RmsUtil need a look as well.

I must keep the logic exactly as it is. Every place that sets or clears a flag stays put, the state-4 return to screen 9 still depends on the renamed flag, and every place that currently nulls the shop reference still does so. The messages "sms start" and "get 30000 G" stay as they are.

ShopTest refers to flagR, loader, musicTrackOrder and inGame directly, so it must be updated to the new names with the same assertions. After SOFT1, the test should still require that the sending flag or pendingClose is true. On return to the map it should check that the track equals the map's entry in the renamed music table and that the menu flag is set. When quitting from shop page 7, it should check that the current display is neither the shop nor the game canvas. If the tests pass unchanged apart from the names, that confirms the rename kept behaviour.